The marketing-consent switch listener still reaches the analytics tracker through a direct field on the shared services object. That access path is being retired across the app in favour of accessor methods. The listener needs to follow the new access path so it keeps compiling and keeps reporting the "Accept marketing" event as before.

Today MarketingCheckedListener.onCheckedChanged first calls ProfileSettingsFragment.setMarketingEnabled and then reads the public `analytics` field off getSharedServices$supercellId_release() to send a "Settings"/"click"/"Accept marketing" event. The value is 1 when checked and 0 when cleared, with the final flag false. The shared services object is moving to accessors such as getAnalytics() and getProfile(), and the neighbouring settings listeners and fragments are switching over too. This listener would break if left on the field.

I only swap the field read for getAnalytics(). The event arguments and the ordering stay as they are, so rows and the request schedule are still updated before tracking. I don't add a local helper or an extra indirection, to stay consistent with the other call sites. Any remaining `.analytics` field uses elsewhere still need a sweep. A test should check that toggling the switch sends exactly this event with value 1 or 0, and that it comes after setMarketingEnabled.